The class that fetches a page's image packages and feeds their bytes to the image blocks is called PageLoader. That name suggests it loads pages, which misleads anyone reading PageReader, BrowserSession, Parser or HttpTask. It should be renamed so the name says it loads images, with every reference and doc comment updated to match. Behaviour must stay exactly the same.

Today PageReader keeps a list of loaders and casts the first entry to PageLoader in two places. One is at the end of parsing, where an empty first loader is dropped so the page counts as complete. The other is while reading an image block, where the reader enqueues the first package, "http://" + session.imageHost + baseUrl + "1.pkg", when the loader is still empty. The header comment also names PageLoader as the source of the image packages. Every use is about images, so the name is simply wrong. I am renaming the class to ImageLoader rather than adding a wrapper or alias, because a wrapper would keep both names around.

The rename has to reach every caller at once, or the casts will fail to compile. That covers BrowserSession's restartImageTasks, its copy constructor use, its loop that checks whether loaders are done, and its cache key comment. It also covers Parser's field and constructor, HttpTask's construction, and the listener interface's doc comment. Other files probably reference the class too and still need a look, since a stale name anywhere breaks the build. No logic changes, so a test only needs to confirm the project compiles and that a page with images loads and completes as before, including when no image is queued.